When sending from the compose window fails, because the SMTP host cannot be reached or rejects something mid-send, the connection is left open. After a successful send, closing opens a fresh connection instead of ending the one used. Every send should close exactly the session it opened, whether it succeeds or fails.

In sendMessage, the connect-and-helo block and the large envelope-and-DATA block each catch IOException, show an AlertDialog and return false without touching smtpClient. The socket from that attempt stays open and the server never gets QUIT. On success, the "Close socket" step calls smtpClient.connect again before disconnect. That probably replaces the live socket with a new one, so the session that carried the message is never quit, and a second connection is opened only to be closed. The fix is to drop that extra connect and call disconnect in both failure paths before the alert.

I ignore any IOException from those failure-path disconnects, since the user is already being told the send failed. This depends on disconnect in SmtpClient being a no-op when not connected and closing the socket in a finally block even if reading the QUIT reply throws. That covers a peer that has already hung up, and the SmtpClientTest case for a closed connection checks it. The doc comment on sendMessage needs to say the connection is closed on failure. A test should probably check that a failed send followed by a retry works, and that a successful send uses a single session ended by QUIT.